The services marker type in speech requests is called `Marker2`, which says nothing about its purpose: it has no fields and only adds the gds tag at signing. It should be called `GdsMarker` so callers can tell what they are setting. The request JSON and signatures must stay exactly as they are.

The `services` block has a `marker` field of type `Marker2`. According to its doc comment, that class has no fields, and setting it only makes the signer add the gds tag. Nothing in the name says that, so I am renaming the type to `GdsMarker` along with its constructor. I could keep a deprecated `Marker2` alias, but that would keep the confusing name around. A clean rename seems better. Every caller that constructs a `Marker2`, including `SpeechRequestTest`, needs updating, and I still need to check for other users across the project.

While I am in the JSON-building code, I will tidy it. When `services.apiKey` is non-null and non-empty, it pulls the `services` object into a variable called `requestsObj`, which is misleading. It also parses `payload.content` into a temporary `audioObj` before putting it under the apiKey. I will rename the variable to `servicesObj` and inline the parse, with no change in behaviour. A null or empty apiKey still skips the block. `RequestSigner` gets the same kind of inlining for its MD5 hex string. The existing signing test, `signsTagsInServiceOrderWithHmacOverTheTagDigest`, should keep passing with `GdsMarker`, which confirms the tag order and signature are unchanged.